Across the Robolectric test suite, tests that need the most recently shown dialog write it out by hand as dialogs().get(dialogs().size() - 1), in the device tests and many others. A few test classes keep their own private copy of the same helper. When no dialog is showing, the expression fails with a bare IndexOutOfBoundsException, which says nothing about what went wrong. I want a single shared way to get the last shown dialog, used by every test. It should fail with a clear message when no dialog is up, and the duplicate copies should go.

Today the tests in this file fetch the newest dialog the same way each time, by indexing dialogs() at size minus one. They do it for the heart-rate picker, the "done" dialog after pairing the left pad, the unbind confirmation, the phone confirmation and the firmware update prompt. Each call also runs dialogs() twice. If the expected dialog never appears, the test dies with an index error of -1 instead of a plain statement that no dialog was shown. DeviceDialogsTest defines a private lastDialog() and MeAppTest a protected one that does exactly this, so the idea already exists but is scattered.

The place for it is the common base class AppTest, next to dialogs(). The helper calls dialogs() once, asserts that the list is not empty with the message "no dialog", and returns the last entry. It is protected static, so the subclass copies must be deleted: they would conflict or shadow it, and in MeAppTest the Dialog import becomes unused. I keep the return type as Dialog, so callers that need an AlertDialog still cast, the same as they do now. A typed or generic variant would hide that cast, but it adds surface for little gain. tapText also moves into AppTest in the same way, because this file and HotTopicTest both use it.

Behaviour stays the same whenever a dialog is showing. Only the failure mode changes, so no new test is needed. The existing tests in DeviceTest, ContestTest, WeightTest, WebPageTest, NavigateTest, CourseDetailTest and HotTopicTest pin down the behaviour once they switch over. What still needs a look is any other test class that defines its own lastDialog or tapText with a different signature, because those would now clash with the inherited ones.